The page's audio upload bridge sends any file the page names, as long as it exists. Through that call a page could have the app upload files the app can read but that are not recordings, such as files in its private storage. The upload should send only the app's own recitation recordings. For any other path, or a path that does not exist, it should send nothing and make no callback. Real recordings must still upload as they do now, reaching the server with the same form fields.

Today uploadAudio in ActivityViewManager builds a File from the path the page hands in and uploads it whenever tempFile.exists() is true. Nothing ties that path to the recorder's folder, so a path into getFilesDir or anywhere else readable goes to YJHApi.uploadAudio just the same. The missing-file case is already silent. The gap is files that exist but are not recordings.

I want an allow-list by location, not by name or extension. A private file called 1700000000001.mp3 looks exactly like a recording by name, so checking the suffix or the timestamp pattern would not help. The recorder writes under FileUtils.getAppPath(ctx), so I anchor on that folder and use RequestHandler.isInsideFolder. It probably compares resolved paths, which would stop ".." segments from escaping, and since it can throw IOException I treat that as "not a recording". I compare against the parent of the getAppPath folder. I still need to check what getAppPath returns, trailing slash included, so the root really is the recordings area and not something wider. The upload only goes ahead when the file both exists and is inside that folder. A rejected path makes no callback, matching the missing-file behaviour.

In the test, the good recording has to live where the app really records. So I create it through FileUtils.mkFileDir(FileUtils.getAppPath(home) + name) instead of the cache dir, which would now be refused. The test should pin down three things: that recording uploads once with its field and size; a missing file in the same folder sends nothing; and an existing file in getFilesDir sends nothing. The uploads folder should hold exactly one entry, and onMissing should never reach the page. The real-time polling loop becomes idleFor on AppHost, since other tests need the same wait.